The Robolectric test suite repeats the same scaffolding in several test classes. These include writing a PNG into the cache directory, tapping the gallery entry in the media popup menu, answering the pick intent with that file, cutting the network, and walking a view tree to find a view. In the order-actions invoice test this is several lines of noise around one assertion. I want these steps shared through the common test base so each test reads as intent, with behaviour unchanged.

In the invoice test, the code first checks that submitting without a picture shows the select_image toast. It then builds a 2000 by 1200 ARGB bitmap, compresses it to bill.png in app.cacheDir, and taps btnImportInvoiceImage. It takes the latest ShadowPopupMenu, fires its listener on R.id.gallery, and peeks the next started activity for result. It asserts that the activity's action is ACTION_PICK and answers it with RESULT_OK and a file Uri. Registration does almost the same with id.png and its own private choose helper. The location test has its own offline(), the order-screen test inlines the same call, and HostTest has its own recursive button search.

I'll move these into AppTest. There, picture(name, width, height) writes the PNG and returns the File. choose(item) taps a popup item. pickFromGallery(activity, picture) chooses gallery, receives the result, and returns the pick intent. offline() clears the active network, and findView(view, match) does a generic tree search, which pickMenuItem reuses as well. Returning the intent lets this test keep its ACTION_PICK assertion in a single line, while registration can ignore it. After that, Activity, Bitmap, Uri and ShadowPopupMenu are no longer needed here.

Order matters: the popup must already be shown when choose runs. So the btnImportInvoiceImage click must stay before the call to pickFromGallery. The picture file is created as an argument, which is still before the result is delivered. The later waitUntil on invoiceFile, and the rest of the test, stay as they are. The tests themselves are the check: they should assert exactly what they did before, with no new behaviour.